When a font is subset, the 'maxp' table should carry the subset's glyph count. Today the factory builds that table as a generic resource table, which cannot receive the count, so subset fonts probably keep a stale maximum profile.

Right now the factory in TypedWrapper sends FontKeys.KIND_RESOURCE_TABLE, which is the 'maxp' tag, to ResourceTable.create. The subsetting step writes the new glyph count to a ContentSink. ResourceTable probably isn't one, so the count has nowhere to go. I could make ResourceTable take on that role, but it may serve other callers. A builder dedicated to 'maxp' keeps the change narrow. It holds the raw bytes, writes the count as a big-endian 16-bit value just after the 4-byte version, stores the bytes back and signals the change. It also exposes a Table that reads the count for checking. Only this one branch of the dispatch changes. I still need to check where else ResourceTable is used.

A test should confirm that this kind now builds a MaximumProfileBuilder. After writing a count, getNumGlyphs should return it, and the version bytes and all later bytes should stay untouched. I also want to look at how writing behaves on a table shorter than six bytes.